Tapping "load more" in the passbook screen does not page back through history. After the first older period is loaded, later taps either fetch the same date range again or fail to parse the stored date and throw. Each tap should load the next earlier period after the last one shown, so users can browse their full transaction history.

The load-more branch of PassbookClickListener reads fragment.selectedDate, parses it with a dd/MM/yyyy SimpleDateFormat, and derives both ends of the range with fragment.getFromDate and MPassbookFragment.getToDate. It then calls fetchTransactions, but it never writes the new start date back into selectedDate. So each tap starts from the same stored date and returns the same window. The else branch, taken when selectedDate is empty, has the same gap. I also need selectedDate to hold one agreed format; if anything stores it in another format, the parse throws ParseException.

I will make selectedDate mean "start of the last period loaded", stored as ddMMyyyy, and parse it that way. After computing dateStr in both branches, I assign it to selectedDate before fetching, so the next tap moves one period further back. This only chains if getFromDate returns ddMMyyyy, which is probably true but needs checking. Any other place in the fragment that sets selectedDate, such as a date picker or the first load, must switch to ddMMyyyy too. A test should cover three things: two taps in a row fetch consecutive, non-overlapping ranges; the first tap with an empty selectedDate leaves it set; and a stored value parses without throwing.